The message time helper can only be used through an instance, although it keeps no state of its own. Callers must get hold of one just to format a message time or to read and write the per-user hidden and resume flags. Formatting a time in seconds, the usual case, also needs the seconds flag spelled out each time. The message lists also have no shared way to read how often the turn-on-notifications bar has been used, or whether the notification-permission dialog has been shown. The helper should offer all of this without an instance, reading the same user cache the message list view model writes.

Today MessageTimeHelper exposes formatTime(long, boolean), readHiddenFlag, readResumeFlag, writeHiddenFlag and writeResumeFlag as instance methods. None of them touch per-instance state. formatTime only scales seconds to milliseconds when isSecond is set and compares timestamps. The flag methods go to the hiddenFlags and resumeFlags maps, which are used from these methods without an instance and are keyed by LoginManager's current user id. There is also a default-arguments method. It takes an instance plus a mask, sets z to true when bit 2 of the mask is set, and then calls formatTime on that instance. The instance is only ever a carrier, which is why callers find the class awkward.

I plan to make all five methods static. That fixes the cause directly: the class is a bag of functions, so it should be called like one. A shared singleton instance would keep existing call sites compiling, but it keeps the indirection that is the whole complaint. The default-arguments method stays for anyone who still goes through it. It now ignores its instance argument and calls the static formatTime. I also plan a one-argument formatTime(long) that passes isSecond as true, matching the default that method already applies. Every caller that currently holds or builds an instance to reach these methods needs a look, since they will probably become plain static calls.

For the notification prompt, the view model already writes CacheKey's msgNotifyTip count and msgShownDialog flag into CacheUtils' user cache, and it now reaches those keys through getMsgNotifyTip() and getMsgShownDialog(). I plan to add readers against the same user cache and keys. notifyTipCount defaults to 0, the same default the view model uses, and isNotifyDialogShown defaults to false. addNoTipCount stores that count plus one. Reusing the exact keys matters: a separate key would make the lists and the view model disagree.

There are some edge cases. addNoTipCount is a read followed by a write, so two increments racing on different threads could lose one. The view model does its increment on Dispatchers.IO, while these static helpers run on whatever thread calls them, which probably means a cache read on the main thread if the lists call them directly. That is worth checking at the call sites. The flag maps go by the current user id, so after a user switch the reads return the new user's values, and false until something is written. Whether a missing user id is handled sensibly by the map lookup still needs a look.

Tests should pin down the following. formatTime(t) gives the same result as formatTime(t, true). formatTime(t, false) treats t as milliseconds. The default-arguments method with bit 2 set matches formatTime(t, true). A hidden or resume flag written for one user reads back for that user and reads false for another. notifyTipCount starts at 0, goes up by exactly one per addNoTipCount, and sees the view model's increments. isNotifyDialogShown is false until the view model marks the dialog shown, then true.